The chat screen misbehaves in several ways. If the product ID or the chat partner's details are missing, it shows an error toast and closes, yet it keeps setting itself up first and can crash on the missing values. Pulling down to load older messages jumps the list to the bottom every time, so the user loses their place. A failed history request silently skips a page on the next try. The screen's timer also keeps running after the screen is gone. The screen should exit cleanly, keep the scroll position, and retry the same page.

On entry the activity reads productId, and then serverPhone, userPhone, serverLogo and the related extras. When one of them is empty it shows a toast and calls finish(). finish() does not stop the current method, though. Setup goes on to hand serverLogo to Glide, set the title from serverName and probably do more after that, all with empty values. I'll add a return right after each finish() so the setup stops there. The timer field is probably started somewhere for polling or refreshing. Nothing cancels it when the activity dies, so I'll override onDestroy, call super, and cancel it when it isn't null.

In the history loader, pull-to-refresh raises page before the request. On success the page is reversed, appended to chatRecordList, passed to chatAdapter.updateList(1, list), and then the list always jumps to the last item. That jump is right when the screen first opens. On a pull for older messages it throws the user away from what they just loaded. I'll note whether chatRecordList was empty before the append and only scroll in that case. I'm keeping the check on our own list rather than on page, because the start value of page and how it changes may not be a reliable sign of a first load. In onError I'll decrement page, so a failed pull retries the same page next time instead of skipping one.

Tests should check four things. An empty extra finishes the screen without reaching Glide. A second successful load leaves the scroll position where it was. A failed request leaves page where it was before the pull. Destroying the screen cancels the timer.